Upload requests carry a field named and documented as a file MD5 digest. Its value is sent as the "fp" key of the upload handshake and stored in the "upath" column. It should be named and used as the file path throughout, so duplicate-upload lookup matches the same file and its size.

Today the synchronized findUploadRequest(fileMd5, fileSize) walks the requests list. For each request of type UPLOAD it casts the attachment to UploadFileRequest and returns the request when upload.getFileMd5() equals the given string and the sizes match. The same field is serialized under the "fp" key and persisted to "upath" in DbManager. So the "md5" is really used as a path, and the name and its javadoc mislead every caller.

I rename the field, getter, constructor parameter and javadoc to filePath and compare with filePath.equals(upload.getFilePath()), keeping the size check. The null check on upload stays. The comparison still calls equals on the argument, so a null filePath from a caller would throw, the same as with fileMd5 today. Every caller of getFileMd5 and of findUploadRequest still needs a look to make sure it passes a path now. A test should confirm that an upload with the same path and size is found and that a different path or size is not.